AppComponent and the activity, fragment and receiver injector subcomponents all use the raw AndroidInjector type with inject(Object). Any object, whatever its type, can be handed to the catch-all and silently get the wrong member injection. Each injector should accept only its own target type, so mistakes fail at compile time.

AppComponent today extends the raw AndroidInjector and overrides inject(Object). Its own comment explains the consequence: Java picks an overload by static type, so a value typed as Object lands in the catch-all even when a typed overload such as inject(LstvManager) or inject(AdvertZone) exists. The per-screen subcomponents repeat the same raw pattern, both in inject(Object) and in their Factory's create(Object). I will parameterize AndroidInjector with App in AppComponent and narrow the override to inject(App). The typed overloads stay. Each subcomponent gets its concrete type, for example LoginActivity, StackFragment or PackageReplacedReceiver, in the interface, in inject and in Factory.create, with the needed imports.

I am not deleting the catch-all outright. Dagger's AndroidInjector contract already declares the method, and App still needs its own fields filled. The comment should now say that. Every caller of inject(Object) that passes an Object-typed value still needs a look, because such calls will stop compiling and must resolve to a typed overload. A compile-level check that App injection still fills its fields is the thing to pin down.